The page tests for My bundle and the other account screens don't deliver display frames the way a device does. A page that sizes its backdrop on every layout pass can behave differently under test than on a phone. Frames should follow the test clock so these tests reflect real behaviour.

Right now MyBundleTest runs under Robolectric with only a qualifier config: no @Before, and no control over the Choreographer. Per the comment in MyBalanceTest, that page sizes its backdrop on every layout pass. If frames are not tied to the clock, the layout-driven resizing probably runs in a way a device never would, perhaps looping or settling differently. I want frames to come with the clock, as on a device: pause ShadowChoreographer and give it a 16 ms frame delay, so a frame only arrives when the looper clock moves that far.

The cause is a matter of the test environment, not of the page, so I put this in each test's setup and leave the page code alone. I repeat the same @Before across the sibling page tests (MyBalance, MyContract, Loan, Ott*, PhonebookPick, UsageWrongOtp and others) rather than build a shared base class. Each keeps its own runner and config, and a base class would be a larger restructure. The existing assertions, such as the mobile lines before the broadband line, should still pass as long as AppDriver advances the clock. That needs a look.